In the app search screen, a failed request for a result page does nothing. The page counter still moves forward, so the failed page is skipped for good. If the first search fails, nothing on screen offers to try again. A failed page, the first included, should be offered again from the list footer and should load once the network is back, so no results get lost.

Today `AppSearchActivity.onLoadMore` raises `page` before calling `fetchResults` and leaves it raised whatever the outcome. The request's `onError` is empty, so the footer stays as it was and the next tap asks for `page + 1`. A failed first search (page 1) leaves nothing usable either. The fix belongs in that `onError` callback. It sets the field back to the failed page minus one, using the `page` parameter of the fetch and not the field, so the next `onLoadMore` asks for the same page again. It also hides the error layout and puts the footer back to its load-more state. For page 1 this leaves the field at 0, and a footer tap then asks for page 1.

I prefer the footer over showing the error layout with a retry button, because rows that already loaded stay on screen and the footer is already the way to ask for the next page. The handler search screen has similar empty error paths that I am fixing alongside.

The test should pin down two cases using `StubServer.stop()` and `server()`. First, a failed first search leaves the error layout gone, and a footer tap afterwards loads 10 rows. Second, a failed later page puts the footer text back to "查看更多", and the next tap brings the list to 12 rows.